When a response is built from a raw header map, looking up a header by its lower-case name fails if the server sent it with capitals, such as "Content-Type". Lookups by lower-case name should work whichever spelling the server used, just as they already do with the other constructor.

In the constructor that takes a Map<String, List<String>>, originalHeaders gets lower-cased keys, but the joined headers map stores each key in its source spelling. The doc comment admits this and says getHeaderWithLowerCaseKey tries the key unchanged before lower-casing it. So a caller asking for "content-type" misses a value stored under "Content-Type". I could make the lookup case-insensitive instead. But the class's point is that keys are normalised once at construction, and the other constructor already lower-cases both maps. The simplest consistent fix is to lower-case the key with Locale.US when putting into headers, and to rewrite the comment to match.

The null-key branch, which stores the joined value as a key with an empty value, stays as it is. Whether getHeaderWithLowerCaseKey still needs its unchanged-key attempt probably deserves a look. I'll leave it in place for now. A test should build the map from "Content-Type" with values "text/plain;" and "charset=utf-8", then check that a lookup by "content-type" returns the values joined with a space.